When a user switches off consent in the privacy settings and confirms "Delete my data", home deletes the data. Afterwards, though, the app never asks for consent again. It should show the same consent prompt as on first start. Deny all should confirm the deletion, and Accept all should give consent again.

Today, when there is no consent, `HomeViewModel` checks `consentPreferencesService`. A pending flag (`get() == true`) opens the confirmation dialog. A pending deletion (`isDeletion()`) calls `deleteUserData()`. Anything else reloads home. Nothing ever clears the deletion flag, and nothing asks for consent again afterwards. I'll clear the deletion flag and set the pending flag, so the next pass asks for consent instead of deleting again. Probably `getShowConsentFlow()` is derived from that state, and that still needs a check.

In `HomeFragment.observeInComposeAction` I'll observe `getShowConsentFlow()` with a default of false. When it turns true, a `LaunchedEffect` shows `PushNotificationPage` with `consentService.createSettings(bannerNoOffButton = true)`, which is the same banner the first start uses. The result goes to `viewModel.onDeletionChoice`, with true when `response?.action` is `DENY_ALL`. A null response counts as not denied. That edge case needs a look in `onDeletionChoice`.

I prefer reusing the existing banner over adding a new dialog, so the consent UI stays in one place. The test should turn functional consent on and then off, tap "Delete my data", and check that no `consented-data` call is made before going back. After going back, it should see a DELETE on `user/consented-data`, and home should show "Accept all" and "Deny all".